Two capture paths misbehave today. When the user backgrounds the camera screen and returns, the preview is not cleanly replaced: only the preview of the newly opened camera should remain. When the user picks an existing photo that is still listed in the media store but whose file has been deleted, the markup screen should not break. It should close, show "The photo could not be opened.", and return to the note, which can still be saved and uploaded.

In CameraActivity, each time the screen resumes, a new CameraPreview is built and added to the preview container. Nothing removes the one from before onPause, so after a background/foreground round trip the container seems to hold a stale preview tied to a camera that has already been released. I'll remove the old mCameraPreview before adding the new one. I prefer that to reusing the view, because the camera instance and cameraId can change on every resume. I'll also skip any back camera whose getCameraInstance returns null instead of accepting it. In PhotoMarkupActivity, getDv reads the bitmap from bitmapUri. A gallery entry whose file is gone probably fails there, and onCreate then goes on to use a null view. getDv should show the toast and finish, and onCreate should return early when dv is null. I'm promoting existing to a field so the failure path can see it. How the result reaches RecordActivity still needs a look.

The tests should pin down both cases. In the photo test, after toBackground and toForeground, camera_preview must have exactly one child. A new test deletes gone.jpg while it is still in the media store, picks it in CustomPhotoGalleryActivity and presses Done. It then checks that the same RecordActivity is back in front, that the latest toast reads "The photo could not be opened.", and that the note still uploads with its text after pressing done.